Deleting a doctor, and the same kind of delete in many other panels, repeats hand-written prepared-statement code, and in places the statements are never closed. Each delete should be short and consistent, release its statements reliably, and behave exactly as it does today.

In Doctor_Master's delete handler, after confirmation, I prepare a statement that deletes the doctor's rows from Hptl_Dr_Schedule by DctrId. I then reassign the same pst to a second statement that deletes from Hptl_Dctr by DctrId and CompanyId (Global_2.COM_ID). Neither statement is closed, so the first one is simply dropped. Trade, Agent_Pnl, Voucher_Pnl, User_Pnl, AcSetting_Pnl and others use the same pattern, and only some of them call close. Rather than adding close calls or try-with-resources in each panel, I'll route every statement through one Screen.update(con, sql, params...) call. That call owns preparing, binding, executing and closing.

The parameters aren't all ints. AcSetting_Pnl binds the BigDecimal from opBal(), so the binding has to follow each argument's type. In this file I keep the order: schedule rows go first, then the doctor. Errors still reach the existing catch. A test should confirm that deleting a doctor removes its schedule rows and only the Hptl_Dctr row for the current company.